The section forms in com.beltavia.module.forms implement printTo and printPages with PrintDocument and PrintTable from the jtax print packages. PrintableForm now works with the tree-based settings and pages types. The sections need to match that contract so that the module compiles and their barcodes keep printing.

EmploymentIncomeSection overrides printTo(PrintDocument) and printPages(PrintTable, PrintDocument). printTo looks up the NP_Erwerbseinkommen provider and prints the main document's codes, including the Berufsauslagen sheet code in bcPrintout1. printPages is empty. Those parameter types come from com.beltavia.jtax.print. The PrintableForm contract probably now passes a SettingsEntry from com.beltavia.jtax.tree.view and a Pages from com.beltavia.jtax.forms.tree.pages. In that case the @Override annotations fail, so I have to switch the signatures and imports and not add overloads. I still need to check that BarcodeEntry.printBarcode accepts a SettingsEntry. The other sections get the same treatment.

I keep the method bodies, parameter names and barcode indices as they are, so only the types change. A test should check that printTo with a SettingsEntry still writes the NP_Erwerbseinkommen codes into the same fields, including bcPrintout1. It should also check that printPages still prints nothing per page.